The live wallpaper service has misleading names. The engine class is called CercleEngine, but it draws a scaled alien image, not a circle. The display height field is called mheight, which does not pair with dstWidth even though both hold the target size of the scaled bitmap. Give them names that describe what they do, so the wallpaper code is easier to read and maintain. Behaviour must not change.

The service reads the display metrics in onCreate. It stores the width in dstWidth and the height in mheight. The inner engine decodes R.drawable.alien1 and passes it through Bitmap.createScaledBitmap, stretching it to those two values with filtering on and ignoring aspect ratio. Nothing in the engine draws a circle, so "CercleEngine" suggests the wrong behaviour. The mismatched pair dstWidth/mheight hides the fact that both are the destination size. I will rename the class to ImageEngine, the height field to dstHeight, and the return in onCreateEngine to match. I'm keeping this a pure rename rather than reworking the scaling (for example, preserving aspect ratio), because the aim is readability, not a visual change.

The engine class is package-visible and is referenced from outside. The Robolectric test wallpaperFillsTheDisplay casts the result of onCreateEngine to SampleLiveWallpaperService.CercleEngine, so it must switch to ImageEngine or it won't compile. I should still search the project for any other reference to CercleEngine. That test already pins the behaviour: image1's width equals the display width. It probably also checks height, and it should, since the height field is the one being renamed. A passing run is the evidence that the rename changed nothing.